The home-feed providers, presenters and item decorations compare and return item view types as bare integers such as 10009. This makes it hard to see which layout a number means, and it risks drift between the classes that must agree on it. Each usage should refer to one shared, named definition of every item type.

In HomeFoundActivityProvider, getItemViewType returns the literal 10009. The same number is used in HomeActivityProvider. The presenters map show types 13 (and 21 in HomeFoundPresenter) to it. MultiItemFoundDecoration and MultiItemActDecoration also check it to add a bottom offset between adjacent single-column activity items. Nothing links these uses except the matching number. Anyone reading one of them can't tell what 10009 means, and a typo in one place would quietly break the layout or the spacing. The presenters also hard-code the other types: 10001, the 10002–10005, 10008–10010 and 10012–10017 ranges, and 10020.

I'll use named constants grouped under an ItemType holder in the existing api Constants class. Every call site then imports Constants and uses the name, here H_ITEM_TYPE_ONE_COLUMN_ACT. Each constant has to keep its current numeric value, because adapter registration and the decorations depend on the two sides matching. The other providers probably need the same treatment and still need a look. A test should check that each provider's getItemViewType still equals the type the presenter gives for its show types.